Several event test classes each carry their own private copies of the same helpers. Each one has code to open an event from the calendar in Home's "More" group, as a signed-in user or a guest. Each has code to search a view tree for a text, to find a fragment inside a modal activity, and to step a rating bar one star at a time while waiting for the server. The copies already differ in small ways. They should live in one shared place, and each test class should keep only what describes its own scenario, so that a fix made to one helper reaches every test.

Right now this event test class defines its own `openEvent`, `list`, `find`, `rate` and `sent`. `openEvent` starts either signed in with PIN 1234 or as a guest through the skip-login button when email is null. It opens feature "209", waits until the calendar list shows "Welcome reception", and scrolls the RecyclerView position by position until a TextView with the title appears. It then walks up the parents to the first view with a click listener, clicks it, and waits for the detail to show the event header. The questions test has almost the same `openEvent`, but it only handles the signed-in case. The notes test has its own fragment lookup as well. The same code is copied three times, with small differences.

The shared base class is the natural home, since every one of these tests already extends it and uses its `click`, `startToHome`, `openFeature` and `server`. I'm adding `startAsGuest` and `startToHomeOrAsGuest` there, which covers the null-email guest branch once. I'm also adding a text search, `findText`, and a typed `find(View, Class)`. `openEvent` and the calendar-list lookup probably belong there too, because the questions test calls the same `openEvent`. A generic `fragment(activity, type)` can replace both the notes and the questions lookups. Once this class no longer needs its local `list`, `find`, `openEvent`, `rate` and `sent`, I can drop the support Fragment, FragmentActivity, RecyclerView, KeyEvent, ViewGroup and TextView imports, along with AppRunner.

I could have left the helpers private and only fixed the drift between them. But that keeps three places to patch the next time the calendar layout or the login flow changes. A shared static text finder also lets other tests search view trees without writing their own recursion.

The rating helper needs one decision. The local `rate` hardcodes "/events/2092/event_ratings" for both counting and waiting. A shared version shouldn't assume this event, so the path becomes a parameter, and this test passes that path along with 3 stars. The behaviour should stay the same. The helper presses DPAD right once, then waits until the request count for that path goes up before pressing again, so each change reaches the server in order and they don't race. The counting helper goes with it.

There are some edge cases to keep. The text search must skip views that aren't VISIBLE and must accept a null view. The shared version compares with `contentEquals` against the CharSequence instead of calling `toString` and `equals`. That should give the same result for plain text. The scroll loop stops once it finds the title or passes the adapter's item count. If the title never shows, `row` stays null and the parent walk fails with a null pointer rather than a clear message, same as now. The private `rsvp(Activity)` helper is specific to this class, so it stays here. The asserts that this class still uses should keep their imports.

Nothing about the app itself changes, so the tests are the check. The signed-in RSVP-and-rate scenario and the guest scenario in this class should pass as they are, using only the shared helpers. The detail should still show the rsvp badge and actions, the submit container should appear after three stars, and the guest should still see the actions hidden. The questions test should still post "Who is pitching?" and see it listed, and the notes test should still find its camera button. If any of these fail, the shared helper differs from the copy it replaced.